In NumberAuthModule, the options map handed to the "login" async function and on to the private UI-config builder is named `o`. That single letter tells a reader nothing, and in `config` it shows up again and again in lookups such as accent, ink, background, title, slogan, button, other, terms and privacy. It is easy to misread and hard to search for. The parameter should get a descriptive name in both places so the code reads clearly. The JS-facing function name, the option keys and the runtime behaviour must stay exactly as they are.

Right now the "login" AsyncFunction takes a `Map<String, Any?>` named `o` and a `Promise`. It checks for a current activity, sets up the auth helper's callbacks, then calls `h.setAuthUIConfig(config(o))` and `h.getLoginToken(current, 6000)`, all on `Queues.MAIN`. The private `config(o)` reads the same map with string keys to build an `AuthUIConfig`. It gets the colours accent, ink and background through `color(...)` with fallbacks. It gets the nav title, slogan, button text and switch-account text through `as? String` with defaults. It reads the terms and privacy URLs conditionally. The only problem is readability. A one-letter name fits a tiny lambda, but `config` uses it about ten times, and the name says nothing about what the map holds.

I'm renaming it to `options` because it describes what JS sends in and matches the word the callers probably use. I could destructure the map into a typed data class, or pull each key out up front. Either is a bigger change, though, and it would alter how missing or wrongly typed values fall back. Today every lookup keeps its own `as? String ?: default` or `color(..., fallback)` behaviour. A plain rename keeps all of that as it is. I'll keep the name the same in both the lambda and the private function, so the value looks the same as it moves from one to the other.

Both are local parameter names, so nothing outside this file should refer to them. Expo module parameters are matched by position, not by name, so the JS side is unaffected. Still, I should check that no other part of this file captures `o` in a nested lambda. I'll confirm the rename reaches every use inside `config`, including the two inside the `apply` block for terms and privacy. There are no shadowing problems. The `it` in the `let` blocks stays as it is, and nothing else in these scopes is called `options`.

No new behaviour needs a test. An existing or simple check should show that `config` still produces the same `AuthUIConfig` for a given map. That covers the default button text "本机号码一键登录" and the "其他方式登录" fallback when keys are missing, and that terms and privacy are set only when they are strings. The result of a successful compile plus unchanged behaviour on a device is the real test.